The tree helper class still types its file entries and paths with names that no longer describe what they are. ProgressListener3 is used for what is really a leaf entry in the repository tree, and RepositoryPath2 is used for what is really an entry path. Callers, such as the new project patch applier, cast the lookup results to working file nodes and pass repository entry paths. The helper's public signatures should speak in those same terms, so callers read naturally and type-check against the current model.

Right now the lookups in TreeNodes — findEntry, findEntryAt, findDeepestNode, relativePath and the directory walk that hands files to cb2 — declare their file items as ProgressListener3 and their paths as RepositoryPath2. Nothing in the class treats these items as progress listeners. It only reads getLabel, compares labels, walks parents and passes entries to a callback. So the names are misleading, and they now clash with the rest of the tree model. Callers elsewhere speak of WorkingFileNode, WorkingDirectoryNode and RepositoryEntryPath, and ProjectPatchApplier.convert calls findEntryAt with a RepositoryEntryPath and casts the result to WorkingFileNode.

I am renaming the types in the signatures and loops rather than adding overloads or adapters. The behaviour stays as it is. findEntry still returns the first file whose label equals the filename, or null. It still rejects names that contain '/'. findDeepestNode still stops at the first missing segment. Keeping the old names alongside would leave two vocabularies for one concept. The unchecked cast of dir.getFiles() in the walk only changes its element type. It is unchecked either way, so a wrong element would only fail where it is used, not at the cast.

Other code has to move together with this. ItemListSource.getFiles should probably return a list of TreeLeafEntry, and every caller that stored results as ProgressListener3 or built a RepositoryPath2 needs a look. The cb2 consumer's type parameter probably changes too. A test should pin down that findEntryAt returns the right WorkingFileNode for a nested path and null for a missing one. It should also show that findDeepestNode returns root when the first segment is absent, that findEntry returns the first label match, and that relativePath gives the same output as before, including "?" when the context is not above the item.